IMTransmitAct, like several neighbouring screens, reaches its layouts and view ids through the hand-written LxResources holder classes, Layout and ViewIds, and not through the generated R class of the com.valleren.lx.help package. That keeps a second copy of resource constants that can drift from the real XML ids. The screen should refer to its top bar, search bar, header layout and create-new row straight from R, and behave exactly as it does today.

Right now IMTransmitAct imports LxResources.Layout and LxResources.ViewIds. It uses them to find top_selectionbar_honslide in initSearchBar, to inflate layout_transmit_header and find ll_create_new in refreshSelectedView, and to find topbar in onCreate. I still need to check how LxResources resolves these values, but any manually kept mirror of resource ids can fall out of step with the generated R. The other screens being moved at the same time (SelectSessionToShareFeed, SelectCurrentSessionAct, WebViewAct) all import com.valleren.lx.help.R, so I'll do the same here instead of adding a new wrapper or keeping the LxResources route. Each constant keeps its name: ViewIds.x becomes R.id.x and Layout.x becomes R.layout.x. Only the two imports and the four references change.

I need to confirm that R.id.top_selectionbar_honslide, R.id.ll_create_new, R.id.topbar and R.layout.layout_transmit_header really exist in that package's generated R. If any is missing, the build fails and the mistake is caught early, which is better than a wrong id showing up at runtime. LxResources itself probably stays for now, because other files may still use it, so I won't touch it here. A test should open the transmit screen and check three things: the HonSlideView search bar is visible, the transmit header with its create-new row is added to the list and still reacts to clicks, and the TopBar is found and set up.